The row content in ConstrainedBoxContent and in several other composables no longer lines up with the Compose foundation layout API. The local measure-policy type and the static `Arrangement.getStart()` call need to match what the library exposes, so that these row layouts build and behave as before.

Right now ConstrainedBoxContent builds its row by asking `RowKt.rowMeasurePolicy` for a policy. It passes `Arrangement.getStart()`, a top vertical alignment and the flag 48. It stores the result in a local typed as `RowMeasurePolicy`. Both pieces assume a library surface that doesn't hold. `Arrangement` is reached through its `INSTANCE` singleton, so the start arrangement has to come from `Arrangement.INSTANCE.getStart()`. The measure-policy helper is probably declared to return the general `androidx.compose.ui.layout.MeasurePolicy` rather than the row-specific class.

The least invasive fix is to widen the local's type to `MeasurePolicy` and call `getStart()` through `INSTANCE`. The arguments and everything after that call stay the same: the key hash, the locals map and the materialized `FillElement` modifier. I could cast the result back to `RowMeasurePolicy`, but nothing after it needs row-specific members, so the general interface is enough. The same pattern appears in AnimatedPlaylistPanel, AnimatedPanelContent, ChannelOverlayContent, TextButtonContent, PinBlockContent, EpgTimelineContent and probably more, so they all change together. A check should show that this row still fills its space and lays out top-aligned from the start edge.